The NFC reader callback that handles a discovered tag is tied to androidx's internal lifecycle scope implementation class and reads the controller's scope as a raw field. It no longer lines up with the reworked controller and tag-handling coroutine. It should depend only on the public lifecycle scope type and still hand each tag to the controller.

Right now `onTagDiscovered` reads `nfcController.lifecycleScope` straight off the field, typed as `LifecycleCoroutineScopeImpl`. It then launches the tag coroutine with a trailing `null` continuation argument. The Impl class is an androidx internal, so I don't want that dependency. The tag coroutine is now a plain Kotlin class taking only the controller and the tag, and its `invoke` calls `controller.tagDiscovered(tag)`. So the three-argument construction has to go. I'll type the local as the public `LifecycleCoroutineScope` and read it through `getLifecycleScope()`. I still need to confirm the controller exposes that accessor and that it can return null.

The receiver elsewhere switched to `BuildersKt.launch` with lambdas. I'm deliberately leaving the existing `AnimatorExtensionsKt.launch` call alone, with the same dispatcher and the same 0 and 2 arguments, whose meaning is unclear to me. That keeps this change to typing and construction only. The null check stays, so a tag that arrives with no scope is still dropped silently and nothing is launched. A test should pin two things. With a scope present, a discovered tag reaches `tagDiscovered`. With a null scope, no coroutine starts and nothing throws.